The button adapter hands each button its sub view and side view through listener methods called onViewAttached and onViewDetached, though nothing is attached or detached. Anyone reading or implementing the listener is misled. The calls should say plainly which view is the progress view and which is the side view.

Today, in ButtonPagerAdapter, when buttonInfo.subViewClass is set, the found sub view goes to viewEventListener.onViewAttached. When sideViewClass is set, the side view goes to onViewDetached. In BTAnimCommon the "attached" view becomes visibilityView, which is shown or hidden on enable changes. The "detached" view becomes linkedView. The names describe lifecycle events that never happen, and the enable callback actually tracks a busy state. That is why a progress view is driven by it.

I rename the ViewEventListener methods to setProgressView and setSideView, and onEnabledChanged to onBusyChanged. This keeps the method shape the same rather than passing both views in one call, so the adapter's two independent null checks still work. The behaviour stays the same: the same views are handed over, and INVISIBLE is still used. Every other implementer of ViewEventListener and every caller of onEnabledChanged still needs a look and an update. A test should check that the sub view becomes visible when busy is true and invisible when busy is false, and that the side view lands as linkedView.